The model classes Item, TypeStat, Passage, GrammarPoint and GrammarCard are hard to read and review. Their constructor parameters have placeholder names like n, n2, string and d2 that say nothing about which field they fill. Their hashCode bodies juggle numbered temporaries, and one is reused for different values. Casts to Object clutter the equality checks and the toString builders. I want these classes to read like ordinary hand-written code, with parameters named after their fields and clear local names. Behaviour, hash values, equality and string output must stay exactly the same, because other code may depend on them.

In Item, the constructor takes nine parameters named n, skill, studyMode, n2, n3, d2, string, n4 and jSONObject. The only way to tell that n3 is the region or that n4 is the passageId is to read the assignments. The null checks already use the names "skill" and "type" in their messages, so the parameters should match the fields: id, skill, type, unit, region, score, grammarId, passageId and payload. The checks on skill and type stay first, followed by the field assignments.

The Item hashCode is the hardest part to read. It declares an Object local and reuses it for unit, grammarId and passageId in turn. It also reuses n6 for two things: first the result of Hashing.hashInt, then the grammarId hash. I will give each value its own typed local: unitHash, the running hash, grammarHash and passageHash. The order of operations and the constants must match exactly. The result is still Hashing.hashInt over region, seeded from the id, skill, type and unit terms. That feeds ComposeNodes.hashDouble on score, and the final expression is ((hash + grammarHash) * 31 + passageHash) * 31 + payload.hashCode(). The null handling also stays: unit, grammarId and passageId hash to 0 when null, while payload is dereferenced directly, as the existing comment says.

I considered rewriting these methods with Objects.hash or a different combining scheme. I rejected it because that would change the hash values, and the task is to keep them. I only rename and inline trivial temporaries, such as n = this.id and the separate skill and type hash locals. The same approach applies in TypeStat, Passage and GrammarPoint. In TypeStat I fold the numbered locals into one expression plus Double.hashCode(trend). In Passage I keep the separate lines and audio steps, and audio alone is null-checked. In GrammarPoint, idHash and cardHash are still computed before the combining expression, so the order of dereferences is unchanged.

The (Object) casts in the Checks.equal calls add nothing. They change which overload is chosen only if Checks.equal has overloads other than (Object, Object). That still needs a check before I drop the casts. In toString, StringBuilder.append on an enum or a List resolves to append(Object) with or without the cast, so removing those casts keeps the output the same.

Some things must not change. The constructors keep their parameter order and types. In Passage and GrammarPoint, the alias fields subtitle, monsterId, name and section must still be assigned after the main fields, now from the renamed values. In GrammarCard, wrongExample must still be set from wrong. Because the parameters now share names with the fields, bare names in those alias assignments refer to the parameters. They hold the same values, so the result is the same.

A test should fix the behaviour in place. For each class, it should record hashCode and toString for fixed inputs and assert the same values after the change. It should also check that equal inputs give equal objects and that changing a single field breaks equality. For Item, it should cover a null unit, grammarId and passageId, and it should check that constructing with a null skill or type still fails through Checks.requireParam.